Screens that the Robolectric tests open are never closed, so they outlive their test. They stay alive and keep reacting to shared lists that later tests change, which can make those later tests flaky or wrong. Every screen a test opens should be shut down when that test ends.

Today `apri` calls `Robolectric.buildActivity(classe, intent).setup()` and hands back the controller. Nothing keeps hold of that controller, and `ferma` only stops `server`. Each activity therefore stays in the resumed state after its test finishes. Any observers it registered on shared, probably static, lists keep firing when the next test changes those lists. That is the cross-test interference I need to stop.

I'll have the base class record every controller that `apri` returns in a private list. In `ferma` I'll run `pause().stop().destroy()` on each one before the server stops. Putting this in the base class covers every test without touching each one. Asking each test to close its own activities would be easy to forget. I'm not clearing the list, but JUnit builds a fresh test instance per method, so it probably starts empty each time anyway. A test that already destroys a controller itself would hit a second destroy, and I should check that this doesn't break anything. A useful test opens a screen, changes a shared list in a later test, and checks that the old screen no longer reacts.